After a photo change succeeds, the screen posts its bus event using the bare number 67. Nobody reading the code can tell what that event means or which listeners handle it. The post should use the project's named event code instead, so the intent is obvious and stays in step with subscribers.

In `updateImageSuccess`, after `hideDialog()`, the activity posts `new MessageEvent(67)` on the default EventBus, then shows a toast and writes to the "image" SharedPreferences. The comment above the post only restates that it sends code 67 before the screen closes. A magic number like this hides the purpose of the event. It also risks drifting if the code's value is ever changed in one place. The library already has an `EventCode` holder in the eventbus package. I'll import it and post `EventCode.UPDATE_AUTHENTICATION`.

Subscribers presumably switch on the same constant. That only holds if `UPDATE_AUTHENTICATION` actually equals 67, so I still need to check its value, and also check whether any receiver compares against a literal 67. Nothing else in this method changes, and the leftover comment mentioning 67 becomes a little stale. A test should confirm that a successful update posts a `MessageEvent` whose code matches what the authentication listeners expect.